When the speaker is playing and its reference audio arrives more slowly than the microphone audio, the mixer loop in AecAudioMixer can consume a microphone chunk without producing a mixed chunk, so microphone audio is lost and echo cancellation gets out of step. Microphone data should only be consumed when it can actually be paired with reference data, or with silence while paused.

Today the loop reads 256 bytes from primaryBuffer as soon as that many are available, and only then decides what to pair them with. If paused is false and referenceBuffer holds fewer than 256 bytes, no pairing branch applies, so mixedChunk stays null. Unless a later fallback handles that case, and I still need to check, the primary chunk has already left the buffer and is probably just dropped. The fix is to make reading the primary chunk depend on there being something to pair it with: either the mixer is paused, where silence or padded reference data fills in, or referenceBuffer has at least 256 bytes. When neither holds, the loop leaves the microphone data in place and tries again on the next pass.

The same loop also reads paused.get() separately in each branch. If another thread changes paused between those reads, a chunk can still end up matching no branch. I'll read paused once per iteration into a local isPaused and use it in the guard and in every branch, so all of them decide on one value. The surgeon dispatch path stays as it is. A test should run unpaused with primary data ahead of reference data and check that no primary bytes go missing once the reference catches up. It should also check that while paused with an empty reference buffer the output still pairs the microphone data with silence.